This service copies bean properties with the project's own `com.calnelor.phoenix.bill.utils.BeanUtils` helper. We want it to use Spring's standard bean-copying utility instead, so the bill module relies on the framework's maintained implementation and no longer depends on a local duplicate.

Right now the service imports `com.calnelor.phoenix.bill.utils.BeanUtils` and calls it wherever it copies between bill model objects. Spring is already on the classpath here (Autowired, Service and Transactional come from it), so `org.springframework.beans.BeanUtils` is available. Swapping the import while keeping the simple name `BeanUtils` means the call sites resolve to Spring's class with no renaming. I prefer this to rewriting each call site with a fully qualified name, because that would be noisier and would leave the old helper half in use.

The risk is that the local helper's method signatures or behaviour probably differ from Spring's. Argument order, ignore-properties handling, null-skipping and collection copying all need checking. Every `BeanUtils.` call in this file has to compile against Spring's API and produce the same field values as before. The other files that use the local helper need the same treatment, and the helper can be removed only after that. A test should copy a populated `OrdSalesbill`-style entity and assert that the target fields match, including any null source fields.